When Android rebuilds a screen while one of the app's warning dialogs is open, for example on a rotation, the rebuilt dialog has lost its title and text. The warning should reappear with the same title and description, and its OK button should close it cleanly.

Right now WarningDialogManager.getNewInstance writes title and description into lateinit fields on the instance it builds. When the system recreates the activity, the FragmentManager restores the dialog by calling the no-arg constructor. Nothing ever sets those fields on the new instance, so onCreateDialog reads an uninitialized lateinit. The same gap holds for the positiveAction lambda.

My plan is to put title and description into the fragment's arguments with bundleOf and read them back through getters over requireArguments().getString. Arguments survive recreation, whereas the fields do not. A lambda can't go into a Bundle, so positiveAction stays a field. On a rebuilt dialog it will be null, and OK will just dismiss. I'll update the companion's doc comment to say this. One catch: getString returns a nullable value, so onCreateDialog's use of these values still needs a look. The test should turn Wi‑Fi off, trigger the job 62 warning, recreate the activity, and check that the text comes back, that OK clears the dialog, and that the Wi‑Fi change screen stays put.